When the host picks "clear screen" from the More menu, the live overlay goes away (the host header hides), but the button that is left on screen is supposed to bring the overlay back, and today it does not reliably. Hosts can get stuck with a cleared screen, so tapping that button should restore the header and the rest of the overlay.

In the view setup, the three views found by R.id.ro, R.id.rp and R.id.r1 are stored in firstActionButton, secondActionButton and thirdActionButton, and each gets this fragment as its click listener. The fragment probably also has button1, button2 and button3 fields, which the clear-screen and restore logic (and probably the branches in onClick) use. If so, those fields are never set. They stay null, so showing the restore button or matching its tap against button1 probably does nothing. The views exist, but the code that acts on them holds no reference to them.

I could rewrite every use to point at the new names, but that leaves two sets of fields for one set of views. It is simpler to drop the three unused-elsewhere fields and assign the found views straight to button1, button2 and button3, keeping the listener wiring. I still need to check that nothing else reads the old names, and that button1..3 have a type that fits a Button. A test should clear the screen via More, check that the header is hidden and R.id.ro is shown, then click R.id.ro and check that the header shows again.